On the third collection tab, which lists collected Buddhist chant (video) items, deleting a favourite sends the album file type instead of the video type, so the removal likely targets the wrong kind of record. Also, when the list becomes empty, stale rows remain in the adapter. Deleting should remove the right item, and an empty result should leave the list truly empty.

The confirm handler in this fragment builds a `CollectionTask` with action 3 and passes `EnumType.CommonFileType.Album.getType()`. That is probably left over from the album tab. This tab holds `buddhaChantCollections`, which are videos, so the server is probably asked to remove an album favourite with this file id. The fix is to pass `CommonFileType.Video.getType()` and leave the file id and collection id as they are.

In the empty branch, the code calls `recyclerView.removeAllViewsInLayout()`, shows `fgTextNull` and sends a count of 0. It never updates `mAdapter`, so the adapter still holds the last rows and can redraw them after a relayout. Clearing views alone is not reliable. I'll call `mAdapter.setNewData` with the list, first replacing a null `buddhaChantCollections` with an empty `ArrayList` so that case is covered too. A test should check that a delete sends the video type, and that after the last item is deleted the adapter holds no items and the empty text shows.